The services list screen no longer builds. Its code refers to names that the current screen layout, the loading indicator and the services view model no longer provide. These include the empty-state view, the state block's title text and retry button, the shimmer start and stop calls, and the load-services call with a force flag. I want the screen to compile against what those pieces expose today, in line with the home, orders and restaurants screens, and to keep its behaviour unchanged. That behaviour covers the empty state on errors, the no-internet title on server errors, the loading indicator, pull-to-refresh and the retry button.

Today ComvivaServicesFragment builds its adapter in onCreate by passing itself to MainItemAdapter. In onViewCreated it toggles binding!!.emptyView through g2_2.v whenever an error arrives, according to whether the adapter is empty. A server error also sets stateInclude.titleText to R.string.title_no_internet. The loading LiveData drives stopShimmer/startShimmer on loadingView, and both swipeRefresh and stateInclude.retryButton call viewModel.loadServices(true). createBinding is declared to return a plain ViewBinding even though it inflates ListScreenBinding.

The cause is a naming mismatch, not a logic fault. The current binding and its helpers probably expose the empty-state holder as container, the state title as buttonSettings_item_TextView and the retry control as buttonSettings_Item. The loading view is driven with stopLoading/startLoading, and the view model offers fetchServices(). The home, orders and restaurants code is being moved onto the same names, which supports this reading. I still need to confirm each name against the generated ListScreenBinding and the include it wraps. I also need to check what the MainItemAdapter constructor now expects. The home fragment passes this as BankClickListener<Any?>, so I mirror that here.

I take the smallest route and rename the call sites, rather than adding aliases in the layout or wrappers in the view model. Aliases would keep two sets of names alive across every screen. I also narrow createBinding's return type to ListScreenBinding. An override may narrow its return type, so callers get the typed binding without casting. The BankClickListener<Any?> cast is unchecked. It works at runtime through erasure, but if the fragment handles a narrower item type, a click on an item of another type could fail inside the listener, so I need to check what the adapter passes. The bigger semantic risk is the refresh path. loadServices(true) asked for a forced reload, and fetchServices() takes no flag. I need to confirm it goes to the server and does not return a cached list, or pull-to-refresh and retry would quietly do nothing useful.

A test should check four things. First, an error or server error with an empty adapter shows the container, and with items present it hides it. Second, a server error sets the state title to the no-internet string. Third, loading false stops the indicator and hides it with GONE. Fourth, both swipe-to-refresh and the retry button start a fresh fetch.